The AES key field is spelled `asekey` in BindingEmpinfo and in many other classes that encrypt a phone number or ID before a request. The misspelling makes the code harder to read and search. It should be named consistently and correctly everywhere, with no change in behaviour.

In BindingEmpinfo, the private `SecretKey asekey` field is set from `AESUtils.loadKeyAES(AES_KEY)` and then cast to `SecretKeySpec`. It is passed to `AESUtils.encryptAES` to encrypt `sfzh` before newlines are stripped into `encryptContent`. Several other classes use the same pattern with the same field name: BindingEmpinfoLogin, LoginActivity, the register activities, MainActivityTab, EnrollFragment, and the password activities. The name looks like a transposition of "aes", and it makes searches for the key awkward. I'm renaming it to `aesKey` in every class rather than only here, so the pattern stays uniform.

This is a pure rename of private fields. Load order, key strings, casts and exception handling all stay the same. The only risk is a missed reference, and the compiler will catch that because the old name no longer exists. Still, I need to check the remaining files for leftover `asekey` uses. No new test is needed beyond confirming that the build passes and that encryption output is unchanged.